The hand position sent to the ragdoll physics for Freddy is wrong. The palm's local offset is added straight onto the entity's world position. That treats model pixels as blocks and ignores the entity's scale and facing. Ragdolls attach to a point far from Freddy's visible hand, and the point does not turn with his body. The tracked hand point should match where the rendered hand actually is.

In the renderer, I interpolate the entity position (ex, ey, ez) with partialTick. Then I pass ex/ey/ez plus the raw components of palmLocal to FreddyRagdollPhysics.updateFreddyHandPos. palmLocal is in the model's local space: it is in pixel units, it is not scaled, and it is not rotated by body yaw. That means the offset is roughly twenty-three times too large (16 / 0.7) and always points the same way in the world. The fix is to scale palmLocal by 0.7/16, which converts pixels to blocks and applies the 0.7 render scale. Then I rotate it around Y by 180 − bodyYaw. bodyYaw comes from interpolating field_70760_ar to field_70761_aq, so the hand follows the smoothed body rotation rather than the head yaw.

I still need to check that 0.7 matches the scale the renderer actually applies, and that the 180 offset matches the model's forward convention. Otherwise the point will be mirrored.

A test should pin down that the hand point stays next to the visible hand as Freddy rotates through several yaws.